The multi-select question screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The question model and page numbers are lost, and the view setup dereferences the model with !!. The screen should come back showing the same question and page position instead of crashing.

Today `getInstance` sets `sqModel`, `parentpage`, `sonpage` and `soncount` as plain fields on a new `SQuestionMultiSelectFragment`. The system recreates fragments through the no-argument constructor, so those fields start empty. `onViewCreated` then runs `initStem` and `initOptions`, which dereference `sqModel` with !!, and that throws. One piece of state that survives recreation is the arguments Bundle. So `getInstance` should also write the model and the three ints into arguments. Because the model goes in with `putSerializable`, `SQModel` probably has to be Serializable, and that still needs a look.

I am keeping the direct field assignments so existing callers behave exactly as they do now. At the top of `onViewCreated` I restore from arguments only when `sqModel` is null, which means a normally created instance skips the restore path. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the stem and options render with the same model and page values, with no NullPointerException.